Where the visible text range gets its bounds, the rectangle comes from `layoutResult.getPathForRange(...).getBounds()` passed through an unclear helper, `ss3.K`. Readers cannot tell how the float bounds become an `IntRect`. The conversion should use Compose's standard rounding so the behaviour is clear and predictable.

When `visibleRange` is non-null, the code takes the path covering that range from the `TextLayoutResult`, reads its float bounds and converts them to an `IntRect` through `ss3.K`. The width and height of that rect, and the rect itself wrapped in `RangeTopLeft(12, rect)`, then feed the `s61` bounds object. The name `ss3.K` says nothing about how the floats turn into integers, whether by rounding, truncating or expanding outward. That matters here because those integers become measured sizes.

I'll call `IntRectKt.roundToIntRect` on the bounds and add the `androidx.compose.ui.unit.IntRectKt` import. This is Compose's own Rect-to-IntRect rounding, and I believe `ss3.K` probably already does the same thing. I still need to check that it doesn't floor or ceil instead, because that would change sizes by a pixel. The null branch stays as it is.

If `ss3.K` has no other callers it may be removable, which still needs a look. A test should check that fractional path bounds round to the expected integer width and height in the resulting `s61`.